In ProcessExecutor, local variables and parameters of type ProcessBuilder are called `process`. That reads as if they held a running Process, when they are really the builder that configures and launches one. Anyone reading runScript, run or start can misjudge what `.start()` or `.command()` acts on. The names should say what the objects are. Behaviour must not change.

Right now runScript and run each create a ProcessBuilder and store it in a local called `process`. Each sets the working directory to the parent of the given path and sets the command. On Windows, runScript wraps the script in "cmd.exe /c start /min". Both then pass the builder to the private start method, whose parameter is also called `process`. That method logs the joined command and calls start(), which returns a real Process that is thrown away. With that naming, `process.start()` reads as if a process were restarting itself. It also means the real Process can't later get a clear name of its own.

I'll rename the locals and the parameter to `processBuilder` in all three methods. Changing the type or the structure is out of scope. Other classes are getting the same kind of naming cleanup, for example `userDir` becoming `userHome` in Persistence. Because start is private, the rename stays inside this class, and no callers need updating. The command arguments and the logging must stay exactly as they are. No new test is needed, since nothing observable changes. Any existing test on the logged command string or the Windows command layout should still pass unchanged.